The FM category request still returns the old `HttpCall` handle, while its caller `FmCategoryApi` exposes an oddly named `o` type. Callers should get one consistent, cancellable subscription handle from the FM requests, matching the presenters that already manage their requests through `addSubscribe`.

Right now `FmTypeRequest.requestTypeList` builds its params in a `NullSafeMap`, so the user id or token can be put even when one of them is unset. It then hands back an `HttpCall`. `FmCategoryApi.fetchFmCategories` forwards that value but declares its return type as `h.o`, a name whose meaning is unclear. Its own doc comment says it returns a subscription handle the caller can cancel. The presenters add whatever `ApiClient` returns through `addSubscribe`, so the natural common type is `rx.Subscription`.

I'll switch both signatures to `Subscription` and swap the imports. That is better than keeping `HttpCall` and wrapping it, because the `ApiClient` methods probably already produce a subscription; I still need to check that the call inside `requestTypeList` really returns one. While I'm here I'll also give the presenters typed `ResultCallback` generics in place of unchecked casts. Any other callers of these two methods need a look for the changed type. A test should confirm that the returned handle can be unsubscribed and that the callback still receives the `BaseBean<List<FmCategory>>`.